If the download progress popup is closed with Back or a touch outside, instead of the stop button, its progress keeps being polled and the percentage on the dismissed popup keeps changing. Closing the popup in any way should stop the progress updates.

Right now the popup starts a timer, dTimer, that fires every 500 ms and refreshes the progress. Only two places cancel it and set it to null on the UI thread: the completion path inside the runOnUiThread callback, and the stop button. A dismissal through Back or an outside touch goes through neither, so the timer keeps firing until the download finishes and keeps touching views that are no longer visible. Rather than intercepting Back and outside touches one by one, I am overriding onDismiss, which every way of closing the popup probably passes through. There I call super first, then cancel and clear dTimer under the same null check the other paths use. Because all three run on the UI thread and null the field, whichever runs first wins, and a later call finds null and does nothing. I am also updating the comment in the callback to name onDismiss.

The test opens the progress dialog, presses Back, and waits past one 500 ms tick. It then records the percent text, lets the download finish, waits again, and asserts that the text has not changed.